The PayResponseCallback constructor takes one- and two-letter parameters (a, ac, b, p). A reader cannot tell which argument is the activity, which is the outer BaseActivity, which is the red packet and which is the password. The parameters need descriptive names so the class is easier to read and maintain.

PayResponseCallback is a top-level subclass of the inner class BaseActivity.CdoLinkHandler. Its constructor receives the SendDetailsReadyPayActivity as a, the enclosing BaseActivity as ac, and the RedPacketData and password string as b and p. It uses ac.super(useLoading, useTitleLoading) to bind the outer instance, then copies the other three into final fields. The cryptic names carry no meaning, especially ac, which is easy to confuse with a. I'm renaming the parameters to match the fields (activity, baseActivity, packet, password) and assigning through this.activity and so on. Using this. is required once a parameter shadows a field.

The qualified super call must keep its form, just with baseActivity as the qualifier. Behavior stays identical, so no test is really needed beyond compiling. The same cleanup applies to RetryPayListener, RechargeListener and the other small listener classes with a/b/p-style parameters, which I'm renaming in the same way.